On the recommendation screen, the reset/switch control for the two hot sections disappears once a refresh returns a single column. If a later refresh returns several columns, it stays hidden, so users cannot cycle through columns until the screen is recreated. It should reappear whenever there is more than one column.

In this fragment, when the data for section 1 arrives, the code checks whether columnlist_1 has exactly one entry and hides tv_rem_reset_transfer if so. It never sets the view back to visible on any other path. So visibility sticks at GONE as soon as any refresh yields one column. Section 2 has the same flaw with columnlist_2 and tv_rem_reset_permit; a comment there says it follows section 1's rules. The fix is an else branch in each that sets the control to VISIBLE when the size is more than one. Because both cases are written in the same spot, the state always matches the current data whenever a non-empty list arrives.

I could move the toggle into a shared helper, but the two sections are otherwise written out side by side, so a symmetric else in each place is the least surprising change. The empty and null list cases sit outside these checks and probably use separate handling for the whole block, which I am leaving as it is. A test should load one column, then several, and check that each reset control goes from GONE to VISIBLE. It should also check the reverse.